The location listener that drives the map-tracking screen is harder to read than it needs to be. It stores values in throwaway locals that are used once and then dropped: a map status update, a "km" label string. It also gives misleading names to others: a variable called "date" actually holds the current year, and one called "time" holds a duration in hours. This should become a behaviour-preserving cleanup so that the age and calorie arithmetic reads correctly at a glance, in line with similar tidying in the sibling listener, the activity and the tracker.

The listener handles each location fix. On the first fix it builds a MapStatusUpdate from MapStatusUpdateFactory.newLatLngZoom(latLng, 19.0f), keeps it in a local msu, passes that to activity.baiduMap.animateMapStatus, and records the start LatLng. Later it formats the distance, builds a local km string of distance plus "km" for TextStyler.applyStyle, and computes average speed. When BaseApplication's userInfo is non-null, it also works out calories. That part takes the current year into a variable named date, subtracts the year part of the "yyyy-..." birthday to get an age, and converts the recorder's duration to hours in a variable named time before calling CalorieCalculator.calculate.

None of this is wrong. The cost is to the reader. Every use of msu and km is a one-shot temporary that adds nothing. The names date and time suggest a calendar date and a timestamp, while the comments beside them describe a year and a duration divided down to hours. Anyone checking the age formula or the calorie units has to look past the names to the expressions. I'll inline the two temporaries and rename date to year and time to hours. Once msu is inlined, the MapStatusUpdate import has no remaining use and should go. I'm keeping the explanatory comments, because they still describe the arithmetic correctly. I'm not touching the repeated MapModelActivity.getRecorder(activity) and getDistanceKm(activity) calls. Hoisting them into locals would be a reasonable next step, but it changes more lines than this rename-and-inline pass needs to.

The same pattern exists elsewhere, so I'm giving it the same treatment for consistency. SafeRangeLocationListener has its own msu at zoom 15.8f. MapModelActivity holds single-use locals for the speed prefix, the snapshot Handler, the date string and the "km" label, plus a cryptic sill name that becomes distanceText. MapTracker.formatDistance keeps a pattern local for DecimalFormat.

Behaviour must stay exactly the same. The edge cases the comments call out should still hold, for example a non-numeric birth year throwing NumberFormatException and a zero duration giving Infinity or NaN in the speed division. Evaluation order is unchanged because each inlined expression was used once, right after it was computed. A test should pin down the outputs: the kilometres text with its "km" suffix, the age derived from year minus birth year, and the calorie value for a known duration such as 5400000 ms giving 1.5 hours. It should also check that the map animates only on the first fix.